Screens prepare themselves before inflating their layout through a handful of differently named helpers that each apply the chosen language. The splash screen also goes full screen on resume through a separate utility. Every screen should use one shared setup call and one shared full-screen call, so behaviour stays consistent and is easy to find.

Right now the splash screen calls TimeUtils.prepareActivity in onCreate, before super.onCreate and setContentView. In onResume it calls ActivityUtils.onActivityResumed to hide the system bars. Other screens reach for prepareScreen, changeLocale, changeLanguage, applyTimeSettings, setup or setupWindow. From the callers, these probably all apply the saved language before inflation, but I still need to check that none of them does anything extra. I'm folding them into TimeUtils.setupActivity, which applies the language through LanguageHelper, and adding TimeUtils.hideSystemUi, which sets the immersive-sticky, hide-navigation and fullscreen flags. With that, SplashActivity no longer needs the ActivityUtils import.

I considered keeping the old names as aliases, but that would keep the confusion alive. It's better to move every caller over, including the ones in files I haven't opened yet. The orientation handling in onResume stays as it is. For tests, I want to pin two things: the language is applied before the layout inflates, and the system bars are hidden after the splash screen resumes.